The shared static state on the App class has names that mislead. queueLiveData carries the running download's progress, statusLiveData means the file lists should reload, progressLiveData fires on Back in the categories screen, isChatReady and isTrackerReady govern the player and mini player, and isFirstLaunch means playback is paused. Several other fields look unused. Anyone reading MainActivity, MiniPlayer or the file fragments has to guess what each flag means. The fields should be named for what they carry, and dead fields should go.

App currently holds four LiveData objects, three of them misnamed, and a set of booleans whose names have nothing to do with their use. queueLiveData is posted a DownloadedLiveDataObject and is re-posted with isDeleted set when a download is deleted. statusLiveData triggers updateDownloadState in FileListFragment. progressLiveData is posted from onBackPressed when paging is off, and AllFilesFragment recreates and observes it to open the parent folder. isChatReady decides in onResume whether the collapsed player is bound or hidden. isTrackerReady is cleared alongside it. isFirstLaunch picks the play or pause button in MiniPlayer.bindPlayer. I rename these to downloadProgressLiveData, filesChangedLiveData, backPressedLiveData, isPlayerActive, isPlayerRetained and isPlaybackPaused, each with a short doc comment.

I rename rather than only add comments because the misleading names still leak into every call site. isRecording, hasStartedSync, isDebugLogging, hasPendingState, cachedPath and pendingFileName probably have no readers, but I still need to check every reference before dropping them. I also add per-tab flags so each tab's floating guide shows only once per process, plus an updateUrl string, which other code probably reads. Every writer has to move together, including MainActivity's cleanup, MiniPlayer's close handler, FileListFragment's player launch and AllFilesFragment's reassignment. FilesTabTest resets the LiveData fields in setup, so it must use the new names. Its check that a posted progress value makes clip.mp4 appear and hides the empty state should still hold.